Checking whether a URL is a Polarion OSLC service provider URL wrongly returns true for work item URLs, because the project part of the pattern can absorb "/workitems/...". Work item URLs should be rejected, so callers can tell the two kinds of resource apart reliably.

Right now isServiceProviderURL does a full match of the URL against polarionServerHost plus POLARION_OSLC_SERVICE_PROVIDER_REGEXP. Its own comment admits that a work item URL also matches, because the prj group can take in "/workitems/...". Anything that branches on this check will therefore probably treat a work item as a service provider. The same comment says this is the check the extract method makes, so tightening the regexp itself would also change what extraction accepts, which is riskier.

My plan is to keep the existing match and also require that the URL does not fully match polarionServerHost plus POLARION_OSLC_ITEM_REGEXP, then update the comment to say work item URLs are excluded. This relies on the item pattern matching exactly the work item URLs. Tests should check that a plain service provider URL still returns true, that a work item URL for the same host returns false, and that a URL for a different host returns false.